In JoinEducationActivity, the block that builds the server-configuration request names its parameter map `map1`. The numeric suffix suggests a second map that does not exist, which makes the code harder to read. It should use a plain, clear name and behave exactly as before.

When `mCourseInfo` is not null, this method builds a `HashMap` with `userId`, `roomId`, `ip` (left empty on purpose), `appId` and `classId`. It then passes the map to `mSplashPresenter.getServerConfigure` along with the IP-location URL. The local is called `map1`, and the trailing "1" suggests a sibling map that isn't there. Renaming it to `map` is the whole change. The keys, the values, the initial capacity of 5, the empty-ip comment and the presenter call all stay as they are.

The rename is local to this block, so no other code has to change. I should still check that no other variable named `map` is in scope in this method, since that would make the rename fail to compile. There is no change in behaviour to test. A compile plus the existing join flow is enough. Any test around `getServerConfigure` should still see the same five keys and values.